The map filter bottom sheet no longer builds against the reworked map filter adapter, whose listener can no longer be assigned as a property. The dialog still needs to receive category check events so that filter choices keep applying to the map.

Right now `MapFilterFragmentDialog` creates an anonymous `MapFilterAdapter.MapFilterAdapterListener` and assigns it with Kotlin property syntax on `mapFilterAdapter.listener`. Its `onCategoryChecked(categoryEntity, checked)` override carries the dialog's filter logic. The adapter's listener API has changed. It probably now offers only a setter method and no readable property, so the property assignment no longer resolves. I could add a public property back to the adapter. But other adapters in this same pass are having their listener setters reshaped, for example `ReportDetailAdapter` now takes `setReportAdapterItemClickListener`. So I'd rather adapt the call site than bend the adapter back.

The fix is to pass the same anonymous listener object to `setListener(...)`. The callback bodies stay exactly as they are, and the wiring still happens before `bottomSheetDialog.setContentView(contentView)`, so the order is unchanged. Any other place that assigns `MapFilterAdapter`'s listener as a property will probably break the same way and still needs a look. A test should check that checking or unchecking a category in the dialog still calls `onCategoryChecked` with the right entity and checked state.